The bond-state checks in the MuMu Bluetooth connector compare against bare integers such as 12. A reader cannot tell what state is meant, and the sibling connector has the same problem. The checks should state the Android bond state they mean by name, with behaviour left unchanged.

When the BOND_STATE_CHANGED broadcast arrives, the receiver in BluetoothConnectorForMuMu takes the device from the intent. If its bond state equals the literal 12, its name is non-empty and isOK matches it against device_id, it reports STATUS_PAIRED. The literal is Android's bonded state. Writing BluetoothDevice.BOND_BONDED says what the check means and keeps the same value, so the receiver behaves exactly as before. The action string and the extra key are also literals. I'm leaving them alone and limiting this to the bond-state comparisons.

BluetoothConnector.pairDevice has the same habit. It compares against 10 before calling createBond and against 12 before posting STATUS_PAIRED, so I'll switch those to BOND_NONE and BOND_BONDED as well. Its log messages still print "state == 10" and "state == 12". Those are only text and don't affect behaviour. No dedicated test is needed, though a receiver test could assert that a bonded, name-matching device still yields STATUS_PAIRED.